Screens read the selected vehicle and report requests from shared AppData through an accessor called newInstance(), which reads as if each call makes a fresh object. It should be called getInstance(), matching our other singletons, so callers aren't misled about shared state.

Each report fragment, such as the over-speed one, reads the vehicle IMEI and stores its request through AppData.newInstance() before starting the result activity. That result activity then reads the request back. The flow only works if every call returns the same holder, yet the name suggests a new object. WebService.getInstance() and ConfigBuildType.getInstance() already use the usual name, so I am renaming the accessor to match rather than keeping an alias or adding a second method. Behaviour should not change: this is a rename only, and the null vehicle risk the comments mention stays as it is.

The accessor in AppData itself probably needs renaming too. Every caller must move in the same step or the build breaks. That includes the other report fragments, live location and VehicalDetailActivity, and I still need to search for any remaining newInstance() calls. A test should check that a request stored through getInstance() is the one read back after the activity starts.